The shared site configuration is reached under two different names: some classes read the bearer token and site id through one accessor, others through a second one. That makes it unclear whether both refer to the same state, and a change to one path can silently miss the other. The comment screens are among the classes that still use the older name. I want every caller, including comment editing, posting and replying, to go through one consistently named accessor. Token lookups and analytics logging should behave exactly as they do today.

The comment fragment base class reads the site configuration six times. In the edit branch and the new-comment branch it reads `SiteConfig.INSTANCE.bearerToken` into a local. It then passes `SiteConfig.INSTANCE.siteId` to `AnalyticsEvents.logVideoProgressEvent` for "user_edited_productComment" and "user_posted_newProductComment". The reply path does the same for "user_posted_productReply". Meanwhile `PostFragment`, `CallbackDispatcher`, `DialogClickListener` and `NotificationToggleListener` use `SiteConfig.current`. The web view client uses `INSTANCE`, like this class. The configuration is therefore reached through two names, and `SiteConfig` is being consolidated onto a single accessor, `SiteConfig.instance`. This file has to follow, or it probably stops compiling once `INSTANCE` goes away.

I could keep `INSTANCE` as an alias that forwards to the new accessor, since this file and the web view client are the only ones I know still use it. I won't do that, because the alias keeps the split alive, and the next reader has to wonder again whether the two names share state. Moving every caller onto `instance` in one pass is a mechanical rename. Doing it in one pass also means the compiler flags any caller I miss.

Only the accessor name changes here. The fields read stay `bearerToken` and `siteId`. The event names, the stringified `productId` and `postId`, and the `currentPost != null` guard around logging all stay as they are. Other callers do more than rename: `CallbackDispatcher` now passes `bearerToken` where it used `accountId`, and reads `associatedEmail` instead of `email`. None of those fields appear in this class, so nothing similar is needed here. I still need to look over the rest of the project for leftover `INSTANCE` or `current` references, including subclasses of this base.

A test should pin down what each path logs. Editing a comment while a post is loaded should log "user_edited_productComment" with the configured site id. Posting a comment should save it and log "user_posted_newProductComment", and a reply should log "user_posted_productReply". The test should also check that no event is logged when `currentPost` is null. The bearer token handed to the request should be the one stored in the shared configuration.